When a view's top and bottom hit area is enlarged, the enlarged touch region ends up in the wrong place unless the view's parent happens to be the root. The walk up the hierarchy can also run past the last real view. Enlarged hit areas should line up with the view wherever it sits in the hierarchy.

Today setIncreaseHitAreaTopBottom climbs from this.parent while tmp.parent is non-null, casting each step to View. The top of a view hierarchy's parent chain is usually a ViewParent that is not a View (the view root), so that cast can fail at the top. I'll stop the loop once the parent is no longer a View. In the posted block, getHitRect fills the rect in the immediate parent's coordinates, but the touch delegate is installed on the topmost view tmp2. The rect is therefore offset wrongly whenever there are intermediate ViewGroups.

I'll convert the rect with offsetDescendantRectToMyCoords on tmp2, cast to ViewGroup, using the direct parent as the descendant. I'll guard this so it only runs when the parent's rootView is tmp2, since the layout may have changed before the post runs. When the parent is tmp2 itself the offset is a no-op, so simple layouts behave as before. The first cast of this.parent still throws for an unattached view, and that is unchanged. A test should nest the view two or more groups deep and check that the delegate's rect covers the view's on-screen bounds plus the amount above and below.